On the system message list, pulling up to load more never shows older messages. Every pull sends the same request with no page information, and the screen then shows that same first page again. Loading more should fetch the following page and add it below the rows already on screen. Also, when there is no network, the pull spinner keeps spinning and never stops.

In the current request method, `systemMessageListings` is called with only userId, token and type, so the server has no idea which page the list is on. The activity already tracks `pageIndex` and `pageSize`, but they are never sent. When the result comes back, the refresh branch and the load-more branch both clear `list` before adding the new items. A pull-up therefore replaces the rows instead of appending to them. I plan to pass both values through to `RequestMethod`, whose URL format in `HttpUrlConfig` needs two more placeholders. Then I'll drop the `list.clear()` from the non-refresh branch so the returned page is appended. A null list should still leave the current rows untouched.

In the no-network branch, only a toast is shown. No request goes out, so no result ever arrives to call `onRefreshComplete`. I'll post that call through `listView.post` rather than calling it directly. That way it runs after the pull has finished starting its spinner. A test should check that a pull-up sends the next page and that it is appended. It should also check that a refresh still replaces the rows, and that the spinner stops when offline.